Looking up a second home object through the EJB home factory hands back whatever home was cached first for that interface type. Even a name that is not bound in the registry returns it. Two homes that share an interface but are bound under different names should each be returned for their own name. Repeated lookups of the same name should still reuse the cached object.

The factory test currently asserts that `factory.lookup("NotBound", GreeterHome.class)` is the same object as the home fetched for "GreeterHome". That test locks in the current behaviour: once a home for an interface is cached, the factory serves it for any JNDI name. This probably happens because the cache is keyed by the class alone, and the name is only consulted on the first miss. That is wrong as soon as two beans share a home interface. I want the cache to be keyed by the name being looked up, so that different names get different homes and one name keeps hitting the cache.

The test needs a second home bound under "OtherHome" that answers differently from the first. A lambda implementing `GreeterHome`, exported on the same loopback socket factory, is enough. It also has to be unexported in the `finally` block next to the greeter and the registry. The test should pin two things. First, looking up "GreeterHome" twice returns the identical instance. Second, looking up "OtherHome" returns the object bound there, which says "hi c" and not the greeter's "hello c". What an unbound name should do now is a separate question. I will leave it unasserted rather than guess.